This list-item screen no longer compiles against the current model classes. The content-kind enum it uses for favourites has moved into the app.vpn package under a new name, the season's number field has been renamed, and the composable that draws a season card's label is no longer a class of its own. Please bring this file in line with those models so the project builds again. Favourites should still read "Series" or "Film", and the selected season should still get its highlight.

Right now this file imports TitleKind from the model package and compares favourite.kind against TitleKind.SERIES to pick "Series" or "Film". For each season card it reads season.number twice, once to decide whether the card is selected and once to decide whether it gets the PlayerColors.selectedHighlight border, and it passes a SeasonLabel built from the season as the card's content. The shared models have been reorganised: the kind enum now lives in app.vpn as ContentKind, Season exposes num, and the season label is produced by a shared ContentLambda class that takes the season and a variant index, probably 1 for this label. Other screens are going through the same kind of cleanup, with renames such as normalizeTitle to normalize, WatchChannel to SavedConfig, and renamed fields on Tier, Plans and the account. So I treat this file as a mechanical follow-up and not a redesign.

I keep the logic exactly as it is. Only SERIES maps to "Series" and every other kind maps to "Film". A season is selected, and gets the border, only when the stored Number's intValue equals season.num, and otherwise the border is null. I also update the explanatory comments so they name num and not the old field. I could add a local wrapper to keep the old names, but that would leave two vocabularies for the same data, so I reference the new names directly. I still need to confirm that ContentLambda with index 1 renders the same season label that SeasonLabel did, and that no other caller in the project still refers to TitleKind or season.number.

A test should pin down three things. A SERIES favourite is labelled "Series" and a non-series favourite is labelled "Film". A season card is selected and bordered only when the stored value equals its num, with no border in any other case.